The DOT graph export of a BDD draws a wrong graph. The root node shares index 1 with the "true" terminal, so the root's edges seem to start from the terminal and the real root is missing. The root should get its own node, distinct from both terminals. Also, if writing the file fails partway, the writer stays open; it should always be closed.

The export writes the two terminal boxes as nodes 0 and 1 and puts zero() and one() in the map under those indices. It then calls bddToSat2 with a start counter of 1. That counter is both the index of the node being expanded and the base for new indices, which are pre-incremented. The root is never put in the map, so it is drawn as node 1, the same node as the true terminal. The same start value is why the first child lands at 2. The fix is to give the root index 2 in the map, unless it is already there (a root that is itself a terminal keeps 0 or 1), and then start the walk at 2. New children then get 3 and up. Because the root is now in the map, the loop that writes node labels from the map keys also writes the root. I would rather do this than renumber the terminals, since the terminals' fixed 0 and 1 are written at the top of the file. I also update the comment in bddToSat2 on the pre-increment so it matches the new start.

Separately, the writes and the walk can throw IOException. I wrap them in try/finally so dotbuff2 is always closed. A test should export a one-variable BDD and check three things: the root has its own node, no edge goes out of node 1, and the children's indices do not collide. A terminal-only BDD should still produce valid output, and this case probably needs a look at how bddToSat2 handles it.